Data binding layouts now declare `goodsDm` and `homeModel` variables, but the binder mapper's BR-id-to-name table only knows `_all`, `colorDm` and `sizeDm`. Looking up the new ids returns no name. The table needs to match the current set of BR ids.

Right now InnerBrLookup fills sKeys with three entries: 0 maps to "_all", 1 to "colorDm" and 2 to "sizeDm". Its doc comment says only ids 0 to 2 have entries. Since `goodsDm` and `homeModel` were introduced, the BR ids have shifted into alphabetical order: colorDm stays at 1, goodsDm is 2, homeModel is 3 and sizeDm moves to 4. So convertBrIdToString currently maps id 2 to the wrong name and returns nothing for ids 3 and 4. I am rewriting the table to match that ordering rather than appending the new names after sizeDm, because the table has to mirror the BR constants exactly. I also need to check the BR class to confirm those values.

I am dropping the "only ids 0 to 2" note so the comment cannot go stale again. The SparseArray is still sized to 3. That is only a capacity hint, since SparseArray grows as needed, so it is harmless, though bumping it to 5 would be tidier. A test should check convertBrIdToString for ids 0 through 4 against the BR field values and confirm an unknown id returns null.